The lesson team controller (team-up dialogs, team info, sharing) still takes its class start time as an unclear type `g_2` from `l.c.a`. The lesson detail models and status views around it are moving to threetenbp's `LocalDateTime`. As a result, the start time from `TeamUpParam` no longer fits the controller. Its dialog-building and request-scheduling calls also need to agree with what `CustomDialog.Builder` and `RxSchedulers` expose. The controller should take a `LocalDateTime` start time and default to the current time. The team-info, create-team and force-add-team flows should keep working unchanged.

Today `LessonTeamController` holds `classSchStartTime` as a `g_2` from `l.c.a`, and `Builder.create` defaults it to `g_2.h()`. The neighbouring lesson detail code is switching to `org.threeten.bp.LocalDateTime`. That includes `TeamUpParam.classSchStartTime`, `LessonTimeStatus`, `LessonTimeRange`, `LessonIndexedTime`, `DefaultStatusFormatter` and `LessonSchStatusView`. The status view's attach path calls `g_2.h()` to refresh "now", so I read `h()` as probably "the current moment". Once `TeamUpParam` carries a `LocalDateTime`, any caller passing it into `create` stops type-checking against the old `g_2` parameter. The fix is to make the controller speak the same type: the constructor property and the `create` parameter both become `LocalDateTime`, and the default becomes `LocalDateTime.now()`.

I could keep `g_2` here and convert at the call site. That would leave one island of the old type in a package that otherwise drops it, and every caller would have to know about the conversion. Changing the signature is smaller and matches what the models already do. The `formatDateTime` import stays. I need to check that its overload accepts a `LocalDateTime`, because the share or invite text probably formats `classSchStartTime` through it.

While touching the file, I want the other calls to line up with the helpers they use. `showTeamInfoDialog` builds a `CustomDialog` with `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`, then reads the inflated layout through `dialog.view`. I have to confirm against `CustomDialog.Builder` and `CustomDialog` which names they expose for these. I plan to use `setContentView2`, `setCancelable2`, `setCanceledOnTouchOutside2` and `contentView` on the built dialog. The phone/pad layout choice, the width resource, the theme and the close and one-button click listeners stay as they are. So do the `canInvite` rule (fewer than three members and the controller's own flag) and the lookups of `TextView_msg` and the `teamInfo_*` layouts.

The three network calls are `getLessonTeam`, `createLessonTeam` and `forceAddLessonTeam`. They currently pass `RxSchedulers.flowableSchedulers()` or `singleSchedulers()` through `.to(...)`. Those helpers are probably stream transformers, and a transformer is applied with `.compose(...)`, which returns a stream that `subscribe` with `ApiObserver` or `SingleSubscriber` can use. I'll switch all three to `compose`. I still need to confirm that the helper return types match `Flowable` and `Single` respectively.

For edge cases, the default start time is evaluated at each `create` call, not once, so two controllers made without a time get their own "now". The dialog's click lambdas capture the `dialog` variable before `builder.create()` assigns it. They must still see the assigned dialog, so I keep that assign-after-build order. A null response in `getLessonTeam` must still show nothing, and `createTeamResultBean?.data` must still guard the create path. The `memberList.size < 3` bound is unchanged.

Outside this file, every caller of `LessonTeamController.Builder.create` that passes a start time needs to hand over a `LocalDateTime`, most likely from `TeamUpParam`. Any remaining `g_2` users in the lesson flow need a look too. A test should pin down a few things. `create` without a start time yields a `classSchStartTime` close to `LocalDateTime.now()`. A passed `LocalDateTime` is kept exactly. The team info dialog can be dismissed by the close button and by touching outside. The three requests still deliver success callbacks on the expected schedulers.